PlayerManager still uses names that the shared types are moving away from. Elsewhere in the project, the buffer, request and sink classes are moving to one set of field and type names. Its chat-decoding paths still use the buffer's old position and data fields. Its player-event queueing still uses the old sink type and the old request fields. The file should use the same names as its neighbours, so the build goes through and every producer of server requests fills in the same fields the worker reads.

In two places PlayerManager decodes a player's public chat line the same way. It resets sharedBuffer's cursor to zero and copies chatLength bytes from the reader into the buffer's backing array. Then it resets the cursor again and decodes through IntLongEntry.readString. The code refers to the cursor as position and to the array as data. The buffer class now probably exposes these as offset and array, so both chat sites need the same two renames. The two resets stay where they are, since the buffer is reused for every line.

queuePlayerEvent builds a ServerRequest and sets type, playerIndex, sink and cache. It then pushes the request under the pendingQueue lock. ByteWorker.enqueueCallback already fills the request through op and hash, and it and MapSectionType.queueRequest are moving to op, hash and data with a PageSource sink. So this method should take PageSource and set op to 1340574251 and hash to the id. That is the same op value enqueueCallback uses, so the worker's existing branch for that op should handle it unchanged. I considered keeping a ResponseSink adapter, but the sibling producers are all moving, so an adapter would only keep two names for one thing alive.

Callers of queuePlayerEvent need a look to confirm they now pass a PageSource. The method's behaviour should not change: same op code, the id in hash, the cache attached, and the push still inside the synchronized block. A test should check that a queued event reaches the worker with the expected op, hash, sink and cache. It should also check that a chat line round-trips through sharedBuffer starting from offset zero.